Subclasses of AlertActivity have no way to show a title or message today. The dialog controller and its parameters are created in onCreate and then thrown away, so a subclass cannot fill in alert content and get it drawn. Subclasses need to be able to set a title and message after calling super.onCreate and have them appear in the activity's window. That lets alert-style activities actually display something.

Right now AlertActivity.onCreate builds a MessageDialogController into a local variable and constructs a MessageDialogController.Params without keeping it at all. Both are lost once onCreate returns. A subclass can't reach them, and nothing ever applies params to a controller or sets up the window. I'll make the two objects public fields, mAlert and mAlertParams, assigned in onCreate. Then I'll add a setupAlert method that applies the params to the controller and calls setupListView and setupWindow. Following the framework's AlertActivity pattern keeps subclasses familiar: fill mAlertParams after super.onCreate, then call setupAlert. Applying the params automatically at the end of onCreate wouldn't work, because the subclass hasn't filled them in yet at that point.

I should still check how the requestWindowFeature(FEATURE_NO_TITLE) call, which comes after the fields are assigned, interacts with the controller's window setup. Calling setupAlert before super.onCreate would hit null fields, so the doc comment should state the ordering. The test builds a small subclass under Robolectric that sets a title and message. It then asserts the texts in zui.platform.R.id.alertTitle and R.id.message, which pins down that the params really reach the views.